Release notes are always fetched from one of two hardcoded support-content hosts: staging gets its own, and every other environment, production included, shares the main one. Each environment should fetch release notes from its own support-content endpoint, as configured in its environment settings.

Right now getReleaseNoteBaseUrl switches on envType. ENVType.STAGING returns a fixed staging GraphQL URL, and everything else falls into the else branch and gets the main host. So any environment other than staging can never reach its own release-note backend, and any host change means editing this method. The environment configuration already carries a cloud root URL per environment, volvoC3RootUrl on AppEnvManager.appEnvConfig. Building the endpoint from that root plus "/api/graphql" keeps URL ownership in one place. I don't want to add more cases to the when block, because that only moves the hardcoding around.

The envType parameter goes unused after this. I keep it so callers don't have to change, though it probably deserves a cleanup later. A configured root may end with a slash, so I trim trailing slashes before appending the path. That way I avoid a double slash. A test should check that roots with and without a trailing slash both give the same "/api/graphql" URL.

I still need to confirm that every environment's config actually sets volvoC3RootUrl to the support-content host, and that appEnvConfig is initialized before this query runs.